The factory that builds UserAuthPresenter does not compile against the dependency-injection and error-handling libraries the project actually uses. Its factory interface, members-injector type, provider type, error-handler type and the injection helper it calls are all written under short, unclear names that do not resolve to real classes. The factory should be written against the real Dagger, javax.inject and RxErrorHandler types, so it compiles and can be wired into the generated components. How the presenter is built and injected should not change. The sibling presenter factories have the same problem and need the same treatment.

Right now UserAuthPresenter_Factory declares that it implements something called b<UserAuthPresenter>. It stores its members injector as a_2<UserAuthPresenter>, and it holds six providers typed as javax.a.a_2<...>. One of those providers is for me.jessyan.rxerrorhandler.a.a_2, and in get() it calls MembersInjectors.a(...). The shape is a normal Dagger factory: constructor parameters are asserted non-null and stored, get() builds a new UserAuthPresenter from the six provider values and then runs the members injector on it, and the static create() just forwards to the constructor. The structure is fine. The type names are not.

The cause is that none of those short names match a class in the libraries on the classpath. The imports dagger.a_2 and dagger.internal.b are unclear, and so are the inline fully qualified javax.a.a_2 and me.jessyan.rxerrorhandler.a.a_2. Whatever they were meant to be, they don't line up with dagger.MembersInjector, dagger.internal.Factory or javax.inject.Provider. They also don't match the library's RxErrorHandler, which the presenter's constructor probably expects as its handler argument. A generated component that calls create() with real Provider and MembersInjector instances can't type-check against this signature.

I'll replace each unclear name with the real type. The class implements Factory<UserAuthPresenter>. The injector field and parameter become MembersInjector<UserAuthPresenter>. Every provider becomes Provider<...>, with the handler provider typed Provider<RxErrorHandler>, and get() calls MembersInjectors.injectMembers. The existing code spells the provider and handler types out fully qualified at every use. I could keep that style and only fix the package names. I'd rather import javax.inject.Provider and me.jessyan.rxerrorhandler.core.RxErrorHandler once. That keeps the seven-line parameter lists readable and matches how the other presenter factories will look after the same fix. I won't add shim classes that carry the odd names, because that would only hide the mismatch.

Behaviour has to stay exactly as it is. Construction still comes first and member injection second, so injected fields are still unset while the UserAuthPresenter constructor runs. The asserts still only fire when assertions are enabled. Otherwise a null provider is stored and only fails later inside get() with a NullPointerException, and I'm leaving that as it is. create() stays equivalent to calling the constructor. It now declares Factory<UserAuthPresenter> as its return type.

This isn't isolated. LoginPresenter_Factory and AllBillPresenter_Factory use the same b, a_2 and javax.a.a_2 names and need the identical change. NearEquipPresenter_Factory is a slightly different case: it uses b_2 and a.a.a_2 for the same roles, so it needs the same target types even though the starting names differ. There are probably more presenter factories and generated components with the same pattern. Those still need a look, along with any component code that calls these create() methods, to confirm it passes real Provider and MembersInjector instances.

The first check is simply that the module compiles with these factories against the real libraries. Beyond that, a small test should build the factory through create() with stub providers and a recording MembersInjector. It should then call get() and assert four things: the presenter is constructed from the supplied model, view, handler, application, image loader and app manager; the injector is invoked exactly once on that same instance; the returned object is that instance; and two get() calls produce two distinct presenters, since nothing here caches.